Several UI test classes each keep their own copy of the same waiting helpers: one reads the text of the alert on screen and dismisses it, another waits for the display to show a screen of a given kind. The copies have drifted apart. The file-manager and page-save tests dismiss an alert and then simply sleep a fixed time, hoping the browser screen is back before the next key press. These copies should be folded into the shared phone test support, so every test uses one version that waits until the screen has really returned.

In DownloadTest, the private alert(screen) helper polls up to 40 times at 50 ms for screen.display.getCurrent() to be an Alert. It then calls setCurrent(screen) and sleeps a flat 200 ms before returning the alert's text, or null if none appeared. SpeedDialTest has the same copy with the same fixed sleep. BookmarkTest has its own alert() with no argument. That one gets the Display from WebClient.instance and, after setCurrent, polls until getCurrent() is WebClient.screen again. SelectTest and SmsTest each carry a shown(screen, kind) helper, but with different bounds (200×25 ms versus 50×40 ms), and SmsTest's copy returns getCurrent() without casting it to the requested kind.

The real weakness is the fixed 200 ms after dismissing. setCurrent is served on the event thread, so the display may still show the alert when the test goes on. The next handleAction or Phone.press would then land while the alert is in front. This matters most in DownloadTest's file-manager test, which chains several alerts with key presses in between. BookmarkTest's version already has the right idea: poll until the display reports the screen again.

So I am moving one alert(screen) and one shown(screen, kind) into Phone, the shared support class every one of these tests already uses. The alert helper takes the BrowserScreen, so BookmarkTest can pass WebClient.screen. It reads screen.display, keeps the 40×50 ms wait for an Alert, and then waits in the same way for getCurrent() to be the screen, instead of sleeping. I could have just swapped the sleep for a poll inside each private copy, but that keeps five copies that will drift again. I use fully qualified lcdui names inside Phone so it needs no new imports. For shown, I keep the more patient 200×25 ms loop and the kind.cast, and return it as a Displayable so SmsTest can still hand it straight to commandAction. The cast changes the failure mode in SmsTest. If the wanted kind never comes, the cast throws ClassCastException instead of returning the wrong screen. I think that gives a clearer failure.

Edge cases: if no alert ever shows, the helper still calls setCurrent(screen) and returns null, as before, so the assertEquals calls fail with a readable message rather than hanging. If the screen was already current, the second wait exits at once. Both waits are bounded, so a broken build cannot hang the suite.

With the helpers moved, DownloadTest, SpeedDialTest, BookmarkTest and SmsTest no longer need some of their lcdui imports, and those go. SelectTest still refers to Alert.class and SmsTest still uses Alert, so those imports probably stay. Every call site switches to Phone.alert or Phone.shown. The existing assertions are the check: each expected Strings.get(...) or "#NN" text must still match. In particular, the back-to-back alerts in DownloadTest (475 then 481, then two 71s) should pass every time, because each one now starts only once the screen is current.